The high-score screen misbehaves once more scores are stored than fit on one screen. When the list is scrolled towards its end, the lower entries are probably cut off or drawn short, so the last stored scores cannot be read. The current test stores only a handful of scores, so it never shows this. The list should scroll through the whole stored set and stop with the last two entries in view. Rewriting the store after a game must still drop malformed records and keep every valid score in its order.

The painting loop in HighScoreCanvas decides when to stop with `i * lineHeight < 128`. `i` advances with every entry handled, but `y` is probably the screen row the entry lands on. If so, the two stay equal only while nothing is scrolled off. After scrolling down, `i` runs ahead of the visible rows, and the loop gives up before the bottom of the screen is filled. The fix is to bound the loop on `y`. Moving the scroll offset or changing the 128 limit would not help, because the counter is the thing that drifts. The MenuCanvas scroll clamp has a related guard, `Math.max(0, lineCount-2)`, so a short text cannot produce a negative scroll.

The existing test misses all of this. It stores Anna, Nemo, a 12-byte "kaputt" record and Bob, which gives three listed entries. The list never outgrows the screen, and "no further than the last stored score" is checked with only one step of scroll available. I'll add twelve well-formed 16-byte records built by a small helper. Their names are Krake0 to Krake11 and their scores run from 70 down to 59, all below Bob's 80. The padding matches the existing format so each record parses. That makes fifteen listed entries.

The test should pin several things. With the new records, the first screen now continues past Bob, so the old "nothing else is listed" size check becomes a check that line 7 is "4 00070 Krake0". That also confirms the short record is still skipped. Next, one DOWN still puts "2>00300<Nemo" at the top. After many DOWN presses, scrolling stops with "14 00060 Krake10" at the top and "15 00059 Krake11" below it, and those bottom lines are exactly what the old loop bound fails to draw. Many UP presses then return to Anna. I'll raise the press count from 5 to 20 so both clamps are really reached.

On the store side, the rewrite after a game must keep all fifteen valid records. Anna, Nemo and Bob stay at ids 1 to 3, and the Krake records follow in order from id 4. The test asserts the count as `expected.length + 12`.